Creating a ScrollableCalendarView in code with only a Context yields a broken calendar: the month flow, its adapter and its listeners are never set up, so the view shows nothing useful and can crash later. The code-only constructor should produce a fully working calendar, just like inflating it from XML.

Right now the one-argument constructor only calls super(context). All the setup, meaning creating monthAdapter, building the ViewFlow with its layout params and wiring the listeners, lives in the (Context, AttributeSet) constructor. The comment there even says the one-argument path leaves these null. Anything later that touches viewFlow or monthAdapter on a view built in code will probably hit a null. I could copy the setup into the short constructor or pull it into a shared init method. The simplest fix is to chain with this(context, null). Passing a null AttributeSet is the normal Android pattern. The attribute constructor's own super call should accept it. I still need to check that the rest of that constructor never reads attrs without a null check.

I'll also update the comment so it says the one-argument constructor delegates. A test should build the view with new ScrollableCalendarView(context) and check that the ViewFlow is attached and the current month renders, matching the XML-inflated case.